After destroy() is called on RewardVideoAdLoader, the loader can still come back to life. Any reload that was already scheduled, or that a late SDK callback (load error, null ad, play error, close) schedules after destroy(), still runs and starts a fresh ad request, even though the owner has torn the loader down. destroy() also leaves a reference to the old, destroyed reward video ad behind. Once destroy() has run, no new load should start, and the loader should hold no leftover ad. That way a destroyed screen does not keep fetching ads in the background.

Today each failure or close path schedules a reload with handler.postDelayed(..., millisecond): the null-ad branch of onRewardVideoAdLoaded, onVideoPlayError, onVideoPlayClose and onRewardVideoAdLoadError. Each runnable calls loadRewardVideoAd(rewardVideoActivity) with no checks. destroy() calls mRewardVideoAd.destroy() and nulls mAdRewardVideo, mLastPlacementId and mRewardVideoAdListener. The class comment says destroy() clears pending reloads, but nothing shown guarantees that. Even if destroy() removed the queued callbacks, an SDK callback that arrives after destroy() can post a new runnable, and that runnable reloads anyway. It probably also re-initialises the loader, because mLastPlacementId is null.

The tightest fix is a check inside each reload runnable: if mAdRewardVideo is null, return without loading. That flag is the one destroy() already clears, so it is a good marker for "destroyed". It covers both runnables that are already queued and runnables posted late, which removeCallbacks alone cannot do. I could instead keep the callbacks from posting at all, but the listener-null checks already sit there for other reasons. A check at run time is the one place that catches every timing. I also want destroy() to null mRewardVideoAd, so the destroyed ad is not held on to or shown later. I need to look at whether loadRewardVideoAd or the readiness and show logic reads mRewardVideoAd without a null check. I also need to look at whether anything else sets mAdRewardVideo to null outside destroy(), because that would wrongly stop reloads. The class comment should also say that a late reload does nothing after destroy().

Tests should cover four cases. First, destroy() called while a reload is pending means loadRewardVideoAd never runs. Second, a load-error or close callback delivered after destroy() posts a runnable that does nothing. Third, mRewardVideoAd is null after destroy(). Fourth, without destroy(), the reload after millisecond still happens for each of the four paths.